The standings screen can't get its view model from dependency injection. StandingsViewModel has an injectable constructor that takes a StandingsRepository, but Hilt doesn't treat it as a view model. As a result, screens can't obtain it the usual Hilt way, and it has to be wired manually or the screen fails at runtime. It should be obtainable through Hilt like any other view model.

StandingsViewModel extends ViewModel and declares an @Inject constructor taking StandingsRepository. It is not annotated @HiltViewModel, so Hilt doesn't generate the view-model factory binding. The @Inject constructor alone makes the class constructible by Dagger. It does not make it retrievable through hiltViewModel() or by viewModels() in an @AndroidEntryPoint host. Those calls probably fall back to the default factory, which needs a no-arg constructor, and crash.

The fix is to add @HiltViewModel on the class and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I'll still check three things: that the call site actually uses the Hilt retrieval path, that the host activity or fragment is an @AndroidEntryPoint, and that StandingsRepository has a binding in some module. A test should confirm that an injected screen receives a StandingsViewModel backed by the repository without a manual factory. A Hilt Android test that launches the standings screen would cover this.